Opening a video work's details page and pressing back right away can crash the app. The page schedules its video playback and some scroll adjustments for a moment later. If the page is already gone when those fire, they touch a view that no longer exists. Leaving quickly should simply close the page and leave the app running. A test should reproduce the quick exit so this stays fixed.

The delayed callbacks in VideoFragment and WorksDetailsFragment each try to guard against a vanished view. They do it with a null check on requireView().findViewById(...). requireView() throws once the fragment's view has been destroyed, so the guard itself crashes. That is exactly the case it was meant to catch. In VideoFragment the playback is posted for later and then calls startPlayLogic. The details page has similar delayed work on scroll_view and frame_course. I'll change each guard to go through the nullable view (getView() in the spot where a local named view shadows it), so the callback returns quietly after teardown.

I could instead cancel the posted runnables in onDestroyView. That means holding references to them, and the guard pattern is already there and only needs to stop throwing. For the test, I'll open WorksDetailsFragment on a freshly published video work. I wait until a VideoFragment has its view, tap iv_back, and check the activity is destroyed. Then I idle the main looper past the delay; the code comment puts it at 500 ms, and I'll advance 600. Reaching the end without an exception is the assertion. Other tests that leave pages quickly probably need to let pending delayed work run first. The comment flow in WorksJobsTest is one: it should wait for the 200 ms scroll after a new comment before going back.